Several classes clutter ordinary calls with explicit casts that add nothing. String arguments are cast to CharSequence before being passed to StringUtils.isEmpty, isNotEmpty and isBlank. A bare null is cast to Long for setPublisherId, and a progress value is cast to Integer for notifyProgress. The casts make simple emptiness checks harder to read and suggest a type conversion that isn't happening. I'd like these calls written plainly, without the casts, across the list activity, the adapters, the edit screens, the import task and the migration code. Behaviour must stay exactly the same.

In the named-entity list activity, every emptiness check on an entity code wraps a String in a CharSequence cast before handing it to StringUtils.isNotEmpty. This covers the preselection matching, the reinsertion of unmatched preselected items, and the collection of selected rows on confirm. The collection step casts both arms of a ternary, null and getCode(). The same habit shows up in the book adapters, the cover and title checks in the edit fragment, the image preview and saved-state code, the loan validation, the XML version and count checks, and the contact phonebook id in the migration. All of these pass Strings, so the casts are pure noise. I want to drop them rather than wrap the calls in new helpers, because the existing StringUtils methods already express the intent.

The risk is overload resolution. If StringUtils declares both a String and a CharSequence variant of isEmpty, isNotEmpty or isBlank, the cast currently picks the CharSequence one. Removing it would switch the call to the String one, so the signatures still need a look. The ternary in the selection loop must still resolve to a String-typed expression once the null loses its cast. setPublisherId(null) is fine only if there is no competing primitive or other reference overload. The same goes for notifyProgress: the cast on progress[0] can go only if the array element type already matches the parameter. It probably does, since the other branch does arithmetic on progress[0] and progress[1].

No logic changes. Null codes, empty codes and trimmed comparisons ("Ann " against "Ann") behave as before. Tests should pin that down. Preselected entities with codes that differ only by surrounding spaces are still marked selected, entities with null or empty codes are skipped, and the confirm step returns only selected rows with a non-empty code, never the placeholder with no entity. A compile of the whole project is the main check for overload ambiguity.